With the English contraction setting at "always", the present-perfect correction for 'since' sentences should use a contraction only where the result cannot be misread. "They've lived" is fine. "He's lived" can be read as "he is lived", so third-person singular subjects should keep "has". We need a test that fixes this behaviour in place.

The TENSE_ADVERBIALS rule rewrites sentences like "They live here since 2010." into the Present Perfect. The only thing I add is a test in GrammarRulesTest. I still need to look at the rule code to confirm it already chooses between contracted and full forms by subject. If it contracts every auxiliary when En.contractionUse is "always", then "has" turns into "'s". That clashes with the contraction of "is" and makes "He's lived" ambiguous. "Have" contracts to "'ve", which has no such clash.

The test builds two parsed trees with TestTrees.parse and passes contracted parameters through withParameters. The first tree has the subject "They" and expects "They’ve lived here since 2010." The second has "He" and expects "He has lived here since 2010." Only the first uses the curly apostrophe, and the full message text is pinned. Together they lock in that the "always" setting still gives way to the ambiguity check for "has". Other singular subjects such as "she" or "it" probably follow the same path, but this test covers only "he".